The toolbar action in slot 2 of the contacts home screen shows only an icon, with no text label. Enterprise users see an invite icon there and cannot tell what it does. The action should show a readable "add" label, matching other screens that are getting labelled toolbar actions. Non-enterprise users should see no label.

In ContactHomeFragment, enterprise users get slot 2 set by setViewStyle with R.drawable.contact_ic_join_invite and a click listener that opens AddInviteActivity. Non-enterprise users get slot 2 visible with resource 0 and no listener. Neither branch sets any text, so the slot is icon-only. The plan is to call setViewText(2, getString(R.string.contact_title_add)) in the enterprise branch, which needs a new contact_title_add string resource. I use the same setViewText call that ChatActivity and SessionHomeFragment use, rather than changing the drawable or the layout.

The non-enterprise branch needs care. Slot 2 stays VISIBLE with no icon, so any leftover text would show with nothing behind it. I will set the text to an empty string there explicitly rather than rely on whatever setViewText defaults to. A test should check that enterprise users see the label and that non-enterprise users see empty text with no click behaviour.